The shared field in the base activity and fragment holds the user session, a UserSession, but it is named `commonManager`. That name hides what it is and makes login, logout and password code hard to read. Give the field a name that says it is the session, and update every screen that uses it.

BaseActivity declares a protected UserSession named commonManager and assigns it from UserSession.getInstance() before initView and initData run. BaseFragment copies the reference from its host activity in onCreateView. Subclasses read and write session state through it. This activity uses it in three places: it shows getSystemUserCode in initData, it calls setLogined(false) on exit, and it calls setPassword after a successful password change. The name no longer matches the type, so I am renaming the field to session rather than adding a second alias. An alias would leave two names for one object.

This is a pure rename, so behaviour must not change. Every subclass that uses the field has to change with the base classes, or the build breaks. That includes LoginActivity, SplashActivity, AuthActivity, InstallFragment and BdAddUserActivity, and probably further screens I still need to search for. A compile with no remaining commonManager references is the main check. A smoke test of login, exit and password change confirms that the same session values are still read and written.